Paging through a Jellyfin home-server library in the watchlist is unreliable. When loading the next page fails, the list should keep the titles it already has and show a short message rather than an error screen. Trying again must ask for the same page again, so no titles are skipped. Once the last title is in, the list should report that nothing more is left and stop asking the server. Without this, big libraries end up with silent gaps or wasted requests, and a single network hiccup can wipe out a list the user has been scrolling.

The watchlist view model offers home-server libraries as sources next to the Trakt lists. Selecting one loads titles through `HomeServerRepository`, and `loadMoreActiveSource` fetches more, guarded by `hasMoreActiveSourceItems`. Right now only the Trakt path has test coverage. The library path needs to page by a start index against the server's items endpoint. I suspect the offset either moves forward before the request succeeds or comes from something other than the number of items actually received. Either way, a failed page would leave a hole and a retry would jump past it. The end-of-list check is also suspect: it might compare against the page size, or keep loading until a request comes back empty, which costs one wasted request past the end. I still have to read the paging code to see which of these actually happens.

The behaviour I want is straightforward. The next start index is the number of items already held for the source, and it only grows when a page comes back successfully. "Has more" means the loaded count is still below the `TotalRecordCount` the server reports, rather than "the last page was full". A failed page goes to `toastMessage`, clears `isLoadingMore`, and leaves both `movies` and `error` alone. The list the user is reading should not be replaced by an error state over one bad page. If `loadMoreActiveSource` is called when there is nothing more, it should return without making a network call.

One alternative is to store the offset as its own counter. That is the design that lets it drift out of step with the stored items when a request fails midway. Deriving the offset from what the source has already cached, probably in `sourceItemsCache`, keeps the two in agreement. Another option is to treat any page shorter than the requested size as the end. That breaks when the server caps the page size, and reading the reported total avoids the problem.

Some edge cases matter. A library whose size is an exact multiple of the page size must not trigger an extra request. A library of one more than a page must fetch exactly two pages. A retry after a failure must use the same start index. The test should also connect the way settings do, with an address typed without a scheme, `127.0.0.1:port`. That way the library source is reached through whatever normalisation the repository applies to user input, not through a URL built by the test. If that path mangles the address, the test will show it.

In the test, I need to keep a reference to the `HomeServerRepository` so I can call `connect` with `HomeServerKind.JELLYFIN`. I also need a dispatcher that serves `/Users/u1/Items` by `StartIndex` from a library of 61 titles, 60 per page. It records every start it receives, and a volatile flag makes the page at 60 return a 500 while it is set. Authentication and the views endpoint get canned responses, and the single movies view becomes the "Films" source.

The test then asserts the sequence. The first page gives 60 movies and reports more to come. The failed second page leaves 60 movies, sets a toast, and keeps `error` null. The retry brings the count to 61 and clears `hasMoreActiveSourceItems`. A further `loadMoreActiveSource` is a no-op. The recorded starts must be exactly 0, 60, 60. That list pins down both the retry-from-the-same-offset rule and the no-request-past-the-end rule in a single check.